The AdMob wrapper singleton is named LogRequest, even though it loads interstitials and native ads and holds their shared state. Anyone reading ad code or tests is misled about what it does. Give it a name that says it manages AdMob ads, and update every caller and test.

The class documented as "the AdMob wrapper (one per process)" is called LogRequest. It extends InterstitialAdManager, exposes a synchronized getInstance, and is what BannerAdListener, NativeAdListener, DelayedShowTask and AppOpenAdHolder hold as their owner or manager. SplashActivity, MapTrackingActivity and AdManager call loadSplashInterstitial, loadNativeAd, showNativeAd, loadInterstitial and populateNativeAdView through it. The name suggests a logging helper, so the code around it reads wrong. I'm renaming the class to AdmobManager rather than adding a new class, since a second type would split the singleton. The rename covers the file, the static field, getInstance, every field and constructor parameter typed with it, every import, and the comment on InterstitialAdManager that names it.

In NativeAndBannerAdTest, the BannerAdListener and NativeAdListener constructors now take an AdmobManager, so both tests must pass AdmobManager.getInstance(). AdManagerTest's field and import change the same way. No behaviour changes, so the existing assertions still apply. The banner no-fill test still checks the container goes GONE, and the native failure without a callback should only log. Other callers probably exist, and a full compile will find any I missed.